The generated binding classes, such as ItemStoreModeOptionalBinding and its siblings, do not compile against the data binding library. Their static inflate and bind helpers read a mapper field from DataBindingUtil, under unclear names like `a` or `sMapper`, and refer to a DataBinderMapperImpl type. The project should build while these helpers keep returning the same bindings.

Each of the three static helpers, the two inflate overloads and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl variable. It never uses that variable and then delegates to the overload that takes a null binding component. The other binding classes follow the same pattern, using either DataBindingUtil.a or DataBindingUtil.sMapper. Those fields and the DataBinderMapperImpl type probably do not resolve as public API, so the read is what breaks compilation. It adds nothing at runtime except, according to the comment, making sure DataBindingUtil's static state is initialized. I could hunt for a public accessor to keep that side effect. But the delegated overloads probably go through DataBindingUtil themselves, which should trigger class initialization anyway. I'd confirm that before relying on it.

So in each helper I drop the dead read and its import and keep the delegation exactly as it is. The DataBindingUtil import stays. The old comment about reading the mapper becomes stale and still needs tidying. The same edit has to go into every binding class that uses this pattern, across both field spellings. A test should check that inflate with and without a parent, and bind on an inflated view, each return a non-null binding of the right type.